The JSON sort helper still works on the project's own wrapper types, JsonArrayWrapper and JsonParseException, and detects objects with JsonUtil. The rest of the JSON code, including the readers and the JSON intent, is moving to the standard org.json types. The sorter needs to accept and return org.json arrays and throw org.json exceptions, so callers can pass their arrays in directly without converting them. Sorting behaviour must not change: the type is picked from the first item, sorts are stable, reverse works as before, and the input array is left untouched.

JsonSort.sort takes a JsonArrayWrapper and looks at its first item to choose a comparator subclass. It checks JsonUtil.isJsonObject, and also whether the item is a String. sortJsonObjectArray copies the items into an ArrayList, runs Collections.sort with the instance as comparator and the reverse flag stored on it, then puts the results into a fresh JsonArrayWrapper. The readers and IntentJson now hand around org.json JSONArray and JSONObject, so this class is the odd one out and would force wrapping at every call site.

The change is mostly a type swap: JSONArray in and out, JSONException in the throws clauses, and a new JSONArray for the result. For the object check I use TaskerActionHelper.isTaskerInputObject, which is what the other migrated files already use in place of the old isJsonObject. Using it keeps all the callers consistent. Plain instanceof JSONObject would also work, but it would be a second way of doing the same check. The String check already uses isAssignableFrom and needs no change. The copy-then-sort shape stays, so the input is still not mutated, and Collections.sort is still stable under reverse.

JsonSortJsonObject and the other subclasses probably also cast items to the old wrapper types and use its getters. They need a look and will likely switch to JSONObject accessors too. Every caller of JsonSort.sort must now pass a JSONArray and catch JSONException. A test should cover the object and string cases, reverse ordering, stable order for equal keys, an empty array, and that the original array is left unchanged.